On the phone number screen, when a request to the server comes back unsuccessful (a non-success HTTP response rather than a network failure), the user gets an error built from an empty response model. That is a blank or meaningless message. This happens in the user-exists check, saving the phone number, and the two later calls. We want these cases to show the app's standard API error dialog, so users see a proper message instead of an empty one.

In PhoneNumberActivity, each Retrofit callback's onResponse first checks whether the response is successful. On the success branch it reads the body and either goes on (sendVerificationCode, navigating to MainActivity) or calls showError with the returned model. On the unsuccessful branch it calls revertButton and then showError(BaseResponseModel()). That freshly built model probably carries no message or code, so the user probably sees an empty or generic error with no useful detail. The result is the same in the UserExistResponseModel call, the SavePhoneNumberModel call, the BaseResponseModel call and the SignInModel sign-in call.

My fix is to keep revertButton in each unsuccessful branch and replace the empty-model showError with DialogHelper.showAPIErrorDialog(this@PhoneNumberActivity, "-1"). I'm not building a fake response with a filled-in message, because that would copy error wording into this screen, while the shared dialog keeps the presentation in one place. What the "-1" code displays inside that dialog still needs a look. showError stays for the branches where the server returned a real body, since those carry real messages, and onFailure is left alone. A test should stub each of the four endpoints with an unsuccessful response and check that the button is reverted and the API error dialog appears with code "-1". It should also check that a successful response with an error result still goes through showError.